On the exercise test screen, expanding tree rows makes each row's divider get its left margin reset on every pre-draw. The screen keeps re-laying itself out and never settles, so tree rows cannot be opened and tapped reliably. Each divider should be adjusted once and then stay put.

In `ExerciseTestFragment` there are two nearly identical pre-draw callbacks for tree rows. Each one builds layout params with a left margin of `R.dimen.length_62`, calls `divider.setLayoutParams`, and returns true. `setLayoutParams` requests a new layout, which brings another pre-draw. Nothing records that the divider has already been fixed, so the block probably runs again every frame. The main looper then never goes idle. That would explain why a Robolectric test that opens the tree and waits, like the new `MyTestDetailActivityTest`, cannot finish.

The divider already carries a `hasMeasured` field, and the surrounding condition probably checks it. So I set it to true right after the params are applied, in both callbacks. I could remove the pre-draw listener from the view tree observer instead, but the flag on the view looks like the pattern this code intends, and a row view that gets reused keeps its state. I still need to check whether reused rows with a different depth ever need the margin applied again. The test should open nested tree rows, let the looper settle, and click the last row without hanging.